Three faults need fixing. First, switching tabs on the main tab screen greys out the tab being left, but the chosen tab never lights up, so no tab looks selected. Second, a font icon view created in code rather than from a layout is drawn invisible: its active and inactive colours are fully transparent. Third, the old item list screen opens a web view that stays alive after the screen's view is torn down, so web views pile up. The chosen tab should show as active, icons made in code should stay visible in both states, and each web view should go away with its view.

In MainTabActivity, setIndex takes the previously selected layout, calls setInactive on its FontIconView, and sets its "tabText" label to Color.DKGRAY. After that it stops. It never stores the new index and never styles the new tab, so nothing is highlighted. The next switch probably reads the stale index and greys a tab that is already grey. I plan to assign this.index, find the icon and label in layouts[index], call setActive, and use getColor(R.color.base) for the text. The deactivation code stays as it is.

FontIconView reads color and selectionColor only from XML attributes. When the view is built in code with the single-Context constructor, both fields stay 0, which is a transparent colour. setActive or setInactive then makes the glyph invisible. I could require callers to set the colours themselves, but that spreads the problem to every caller. Instead I will give selectionColor a default of Color.DKGRAY, matching the attribute's default, and in the branch with no attributes I will set color from getCurrentTextColor(). An icon made in code then keeps its normal text colour when inactive.

In ItemListOldFragment, the web view is created together with the fragment's view, but nothing closes it. I will call SDK.closeWebView(webview) in onDestroyView rather than in onDestroy. If the view is recreated, a new web view is made, so the old one has to go when its view goes. Removing the fragment fires both callbacks, so there is no gap.

The tests should pin all three fixes. Removing the fragment with commitNow should lower SDK.obtainAllIWebview().size() by exactly one. In the tab test, after setIndex(2) and then setIndex(3), tab 3's label should use the base colour, and tabs 2 and 0 should be DKGRAY. A FontIconView made in code should have a non-zero alpha after setIcon, and again after setInactive.